The intro screen's demo previews for each game are composed through entry points with unrelated, misleading names. For example, the sliding-puzzle preview is `ChartTables.renderSettings`, and others are `SurfaceContent`, `ParticleScreen` and `drawPiece`. These should share one consistent preview name so readers can find and follow them.

Today `SettingsContent` is the restart block for kind 5. When recomposition reruns it, it calls `ChartTables.renderSettings` with the stored modifier and `changed | 1` passed through `updateChangedFlags`. That name has nothing to do with the sliding-puzzle demo it draws. The same is true of the sibling previews that `GameIntroScreen` dispatches on `GameType`. I am renaming each of them except the solo chess and cat queens previews to `Preview`. While doing so, their composer parameter becomes `b01`, which is cast to `Composer` inside the body. This probably lets every call site pass the same type.

In this class, only the call target and the class comment change. The kind check, the `IllegalStateException` message, the flag handling and the `UnitValue` return stay the same. Every caller has to move in the same step. That covers `GameIntroScreen`, the ChartTables doc comments and the loop's comment. The other restart blocks, `SurfaceContentBlock` and `RestartLambda`, need the same rename. Nothing should still refer to the old names. A test should check that kind 5 still recomposes the demo and that any other kind still throws.